In the skeleton animation, bones whose transform mode drops inherited scale or rotation get the root bone's scale and rotation folded in again on every update. Because this compounds across frames, those bones grow, shrink or spin without bound. Each update should apply the root's transform once, giving stable results that match the setup pose.

For bones with onlyTranslation, noScale or noScaleOrReflection, the update loop sets each bone's scale to its current scaleX/scaleY times the root bone's scale. For onlyTranslation and noRotationOrReflection, it sets the rotation to the current rotation plus `rotation`. After that it calls skeleton.update(). The current value is whatever the previous update left behind, so the adjustment stacks: a root scale of 2 gives 2, 4, 8 over successive frames, and the rotation keeps adding up.

The fix is to start from the bone's setup values, reading scale and rotation from bone.getData() instead of from the bone. Then each update gives the same result for the same root transform. I could instead undo the previous frame's adjustment, but that is fragile, because root scale can be zero or change between frames. One caveat: if the animation itself keys scale or rotation on these bones, that pose is probably replaced by setup values. That still needs a look at how the pose is applied earlier in the update. A test should update several times with a fixed root scale and rotation and assert the bone values stay constant.